The search results screen no longer builds against the current versions of the code it depends on. The base MVP fragment, the Dagger injection hook, the pagination helper, the results adapter, the listing card view holder, the map/list switch, the zero-state composable, the connection-type helper and the logger have all changed shape. The fragment needs to compile and work against them again, with no visible change in behaviour: paging, the zero state, ads, opening a listing, and the watchlist toggles (including the one that runs after the user logs in) should all behave as they do today.

The fragment still targets the older shapes of its dependencies. It extends `MVPPresenterFragment<SearchResultsView, SearchResultsPresenter>`, but the base class is no longer generic. Its `inject` override takes a `PropertySearchComponent?`, while the base hook now takes a plain `DaggerComponent?`. The anonymous pagination callback on `bungy` overrides `itemCount` and `maxCachedPages` as properties, but that interface now declares them as functions. None of this compiles, so the job is to match each call site to its new signature and leave the logic alone.

For injection, I keep `createComponent()` returning the `PropertySearchComponent` from `PropertySearchComponentHelper`. In `inject` I cast the incoming `DaggerComponent?` back to `PropertySearchComponent?` before calling `inject(this)`. Changing the base hook's type is not my call, and the cast keeps the null-safe call the old code had. For the pager, `getItemCount()` keeps the same column rule: one column returns `presenter.itemCount`, and otherwise the recommendations count is subtracted. `getMaxCachedPages()` still returns `presenter.maxPageCount()`. `invalidateView` reads the count through `bungy.getItemCount()` and keeps the same `-1` check that chooses the loading view over the zero state.

Several other call sites follow the same pattern. `hiddenPropertiesAdapter` now takes items through an `items` property rather than `setItems`, which matches how the adapter updates itself internally. `BaseListingCardViewHolder` exposes `listing` and `currentPhotoIndex` as properties. The switch view takes `switchSearchView` as a property, and the switcher's method is now `switchSearchViews`. `ZeroStateView` names its lambda `openSearchRefine`, so I pass a lambda that calls the existing `onClick`. `getConnectionType` is now a function that takes the context instead of an extension on it. The logger call wants a string, so I pass `listingId.toString()`. A null id would then log as the text "null", which is acceptable for a debug line, and navigation is still guarded by `listingId != null`. `HiddenPropertiesAdapter` is an internal class, so the `lateinit` property holding it has to become `internal` too, or the public property would expose an internal type.

The watchlist toggles need more care. The activity-result path for result code 1405 currently does `listing?.let { withContext(dispatcher) { toggleWatchlist(it) } }` with no exception handler, and a comment records that difference from `onWatchlistFoldTapped`. The fold tap path launches with `exceptionHandler` and toggles on `dispatcher`. I plan to route both through small fragment methods instead of reaching into `watchlistCollectionManager` inline. That keeps the callback, which refers to the fragment through a captured `fragment` reference, from touching the manager directly, and gives tests one place to observe. The post-login method has to accept a nullable listing, do nothing when it is null, and switch to the dispatcher itself. I am not adding an exception handler there, so the comment stays accurate.

Other call sites probably need the same treatment. The view holder gains a `bindListing(listing, imageSize)` overload, and `MapViewSwitchComposeView` now passes the callback as `onTap`. Any other users of the old getters, `setItems` or the generic base fragment still need a look across the module.

Tests should pin down a few things. The item count in one column versus several columns, including the subtraction of recommendations. `invalidateView` choosing the loading view when the pager reports `-1`. Tapping a listing navigating with the current photo index. The fold tap toggling when the session is initialised and storing `pendingWatchlistItem` when it is not. A 1405 result toggling the listing after login, and doing nothing when there is no listing.